The TA event builder does nothing today. Setting the event type, name or extra properties is ignored, and committing sends nothing. Callers that record tracking events therefore lose every one of them. Each built event should reach the tracking manager, which then sends it to the server.

Right now TAReporter's dotType, eventName and ext only return this, and commit is empty, so the fluent chain builds nothing. TAManager is also being filled in at the same time. Its log(JSONObject) copies the event, adds gameId, devId and time, and posts it to the /ta endpoint. The reporter therefore only has to collect its three string fields into a JSONObject and pass that JSONObject to TAManager.getInstance().log. I hold one JSONObject per reporter and route all three setters through a private put. That way the JSONException handling sits in one place, logged with GalaLogManager.e.

Passing the object rather than its string form avoids a second parse inside TAManager. A null value given to put probably just leaves the key out, which seems acceptable. Calling commit before init is already handled in TAManager, which logs a warning and drops the event. A test should check that all three keys reach TAManager with the values set, and that a setter called twice keeps the last value.